The callback types for quote and marketing-program lookups still carry their numbered placeholder names, QuoteResponse2 and MarketingProgramResponse2 (and OrderResponse2 for orders). Those names say nothing about what the value means. They also imply an older version that a reader should look for. The order services hand these types to callers, so the home-building service should use the renamed, descriptive types. Its public signatures should then read clearly and stay consistent with the other order services.

HomeBuildingOrderService exposes fetchMarketingProgram and requestQuote. Each takes a Function1 callback typed on MarketingProgramResponse2 or QuoteResponse2. The service subscribes to the repository's observable and observes its results on the main thread. It passes the value through on success and null on error. The "2" suffix tells a reader nothing. The underlying types in order.checkout and app.ui.state are being renamed to QuoteOutcome and MarketingProgramOutcome. The sibling services are moving to the new names in the same pass: DomesticHelperOrderService, AccidentOrderService and HomeContentOrderService, along with OrderResponse2 becoming OrderOutcome. This file has to follow, or it will no longer compile.

I am only renaming. I am not adding aliases or keeping the old classes around as deprecated shims. A typealias would keep both names alive and defeat the point. The change here is limited to the two imports and the two callback signatures. The wrapping of the program code, the main-thread observeOn and the null-on-error behaviour all stay exactly as they are. The doc comment about null or empty codes also stays accurate. Callers that pass lambdas typed on the old names, probably in the step fragments or view models, still need a look and will need updating. Any references in tests do too. A test should confirm behaviour is unchanged: a successful quote or program lookup delivers the repository's value to the callback, and an error delivers null.